The product repository contract demands non-null strings for optional inputs: delivery type, section, article, brand, sort order, search query and the combo list. Callers that lack one of these values, such as a screen opened without a delivery type or a search with no section, either have to invent placeholder values or cannot call at all. The contract should accept these as absent so callers can pass what they have and let the data layer decide.

The ProductRepository interface types deliveryType, sectionId, query, section, article, combo, brandId and sort as non-null across getProductByBarcode, getProductById, getProductByArticle, searchProducts, getProductBlocks, getProductsBySection and getProductsByType. Some parameters are already nullable: page in both paged calls and filters in getProductsBySection. So the contract already allows some absent inputs, and the non-null ones force callers to pass an empty string or an empty list when a value is missing. That probably gets sent to the backend as a real, empty parameter. I make these parameters nullable instead of adding overloads or default values on the interface. A single nullable signature matches the page and filters pattern already there and keeps one code path per call. shopId, typeOfBlock and typeOfProducts stay required because every call needs them.

Every implementation of ProductRepository has to change to the new signatures. Each one then has to handle null, probably by leaving the query parameter out, not by sending the word "null". Fakes or mocks in tests need the same update. Callers can now pass null where they currently substitute placeholders, and those call sites still need a look. A test should check that a null deliveryType, section or combo ends up absent from the outgoing request, and that non-null values still pass through unchanged.